The generated binding classes, including CardTitleBindingImpl, do not fully follow the standard data binding library contract. They tag the root view through a project-specific id helper and leave the framework's abstract variable and field-change hooks unimplemented. They should build and behave like ordinary ViewDataBinding subclasses.

Right now CardTitleBindingImpl ties itself to its root view by calling root.setTag with BindingIds.dataBinding, a key from a project-local bindinglibrary. That means it does not go through the framework's own way of registering a binding on its root view. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it does not fully meet the base-class contract. The fix is to call the inherited setRootTag(root) instead and to drop the BindingIds import. The call stays just before invalidateAll, so the first rebind still runs only after every view is wired.

This layout has no variables and nothing observable, so setVariable and onFieldChange should both simply return false. Other binding impls need the same treatment. The ones that have variables, such as the package and attendance bindings, need a real setVariable dispatch keyed on BR ids. A test should check that the root view's binding resolves back to this instance and that setVariable with any id returns false.